The enable-accessibility dialog in TutorialPhoneAccessibility writes out the fully qualified androidx.appcompat.app.AlertDialog name at every use. This is noisy and inconsistent with ordinary imports. Readers should see the short AlertDialog name, matching the other tutorial screens and the recordings list, with the dialog behaving exactly as before.

Right now showEnableDialog builds its dialog through androidx.appcompat.app.AlertDialog.Builder, spelled out in full for both the declared type and the constructor. Nothing is wrong at runtime. The long name is just clutter, and the same pattern appears in TutorialVoIPAccessibility and RecordingListController, so I'm tidying all three the same way. I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder.

The one thing to watch is name clashes. If this file also imports or uses android.app.AlertDialog, the short name would become ambiguous or silently point to the platform class. The existing imports include android.os.Bundle, android.view.View and android.widget.VideoView, so I still need to confirm there's no android.app.AlertDialog import before adding the androidx one.

Behaviour stays the same, since it's the same class. The accessibilityRequested and dialogShown guard and the btn_enable positive button are untouched. A compile check is enough. Beyond that, a test only needs to confirm the enable dialog still appears once after the settings round-trip.